Drawing a line or a shape's contour with RvUtilJava2D always installs the given stroke on the graphics, so a caller who just wants the graphics' current stroke has to construct and pass one. The helpers should accept a null stroke and keep whatever stroke the graphics already has, the same way a null composite already works.

Right now drawEllipse saves the old color and stroke, and when bContour is set it sets the contour color and calls g.setStroke(stroke) unconditionally before g.draw(shape). Afterwards it restores both. drawLine forwards its stroke straight to drawEllipse. A null stroke therefore reaches Graphics2D.setStroke, which I don't expect to accept null, so callers can't say "use whatever is current". The fill path already treats a null composite as "keep the graphics' one". I'll guard the setStroke call with a null check and not substitute a default stroke, because the graphics' current stroke is exactly what the caller wants.

The restore at the end still calls g.setStroke(oldStroke), which is harmless when nothing changed. The javadoc of both drawEllipse and drawLine needs to say that null stroke and null composite both mean "keep the graphics' one". Callers that might now pass null probably deserve a look. A test should check that drawLine with a null stroke draws without an exception and leaves the graphics' stroke unchanged afterward.